The broadcast receiver classes that serve the Audio22179 activity have names with a dollar sign in them, such as Audio22179$AudioServiceReceiver, Audio22179$SetRingtoneReceiver, Audio22179$PlaylistManagerReceiver and Audio22179$AudioCacheServiceReceiver. They are separate top-level classes, but the names look like compiler-made inner-class names. That makes them confusing to read, awkward to type and to search for, and easy to mix up with real nested classes. They should be renamed to plain, readable names, with no change in behaviour.

Right now the activity keeps three receiver fields typed with the dollar-sign names: audioServiceReceiver, setRingtoneReceiver and playlistManagerReceiver. Its registration code builds each one with `new Audio22179$...Receiver(this)` and passes it to registerReceiver along with an IntentFilter. Each receiver class extends BroadcastReceiver, holds a reference to the Audio22179 activity, and takes that activity in its constructor. The only problem is the naming. In Java the `$` is where the compiler splits inner class names, so `Audio22179$AudioServiceReceiver` reads as if it were nested in Audio22179 when it is really a top-level class. Since the activity owns these classes, shortening them to AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver is the cleanest fix.

I could turn them into real static nested classes inside Audio22179, which is what the old names seem to suggest. That would make an already large activity file bigger. Keeping them as separate files and changing only the class and constructor names does the job with the least disruption. Each class file moves to match its new name, and each constructor is renamed with it. AudioCacheServiceReceiver is renamed as well, although this activity file does not refer to it, so I still need to look for its users elsewhere.

Other things to check: any other code that names these classes, and AndroidManifest.xml or proguard rules in case any receiver is declared there by name. These look like dynamically registered receivers, but I should confirm that. The IntentFilter actions, the CATEGORY_DEFAULT category and the registration calls stay exactly as they are. A test should confirm that each receiver still registers and still delivers its broadcasts to the activity, and a clean build should show that no references to the old names remain.